The connection and write code encodes message modes, message operations, connection types and the trailer source as bare numbers: 0, 1, 2, 3, 97, 98 and the connection type (short) 2. Readers cannot tell what a check like `mode == 2` or `op != 98` means without chasing comments, and several comments exist only to explain the numbers. I want every one of these places to use descriptive names instead, with exactly the same runtime behaviour and the same values on the wire, so the routing and pooling logic can be read and reviewed safely.

Today `ConnectionManagerImpl` writes operation 0 and checks for mode 0 or 2 before attaching a `ManagedInputStream`. `requestAuthentication` forces operation 3 and mode 2. The peer-address switch sends cases 1 and 2 to `getSourcePeerAddress()`, and the JCA path builds a `Connection` with type (short) 2. The same literals show up in `WriteTask` (operations 1, 2, 97, 98, mode 2, trailer descriptor 0), in `WriterPool`, and in `WriterConnectionPeer`, where type 2 decides whether a connection goes back to the writer pool. Nothing is broken. The problem is that the meaning sits only in comments.

I'll define named constants on `Message` for the operations, modes and trailer source, and on `Connection` for the writer type, each holding the current literal value. They have to be `static final short` compile-time constants. Otherwise `setOperation` and `setMode` need casts, and the `case` labels in the switch won't compile. An enum would read better, but these values are shorts that travel on messages and sockets. It would need conversion at every boundary and would change more than this cleanup justifies. The values stay the same, so the serialized form is unaffected.

I must keep the behaviour identical. Mode and operation are still set before the mode check, and the fall-through from the response case into the trailer case stays. Only the writer type is returned to the pool. Every other use of these literals across the project still needs a look so nothing is left half-converted. A test should assert each constant equals its old literal. It should also confirm that response and trailer operations still route to the source peer address and that writer connections are still pooled.